On the goods-ready list, tapping a row's quantity opens a "Quantity" dialog, but nothing can be typed into its field, so the quantity cannot be changed from that dialog. The dialog should take a numeric entry, including decimal quantities, and a value up to and including the item's quantity should show in the row once confirmed. Separately, when rows scroll and their views are reused, a due-date cell can keep the look of a row where it was locked, so editable rows appear locked. Every row should show its due date styled for its own state.

The quantity dialog is built with MaterialDialog and its input type is InputType.TYPE_NULL. That type brings up no keyboard and so blocks typed entry. The callback and the quantity check are fine, but the user can never get a value into them. I want a number-class input with the decimal flag, since quantities may not be whole. That gives a numeric keyboard and, I expect, still lets the existing check compare the entry with the item's quantity. I am not moving the check into a text filter. The comment says the accepted value goes only to the TextView, and every later check runs against the item's original quantity. That behaviour stays as it is.

For the due date, the bind already calls setEnabled(true) because a recycled view may have been locked by an earlier row. But locking probably also changes the cell's background and text colour, and the bind never undoes those. Hard-coding a "normal" colour or drawable would have to match the layout and theme by guesswork. So when the row is inflated, I save the view's own background drawable and its text ColorStateList in the holder. On each bind I put both back, right next to the setEnabled(true) call. Any locking that runs later in the bind can still restyle the cell after that. Whether the locking code touches anything beyond the background and text colour still needs a look. I use setBackgroundDrawable because it probably keeps the code working on older API levels.

A test should open the quantity dialog from the row's cel7 view. It should check that the input's class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_NUMBER. Then it should type 15, press the positive action, and check that the cell reads "15". That assumes the test's fixture quantity is at least 15.